The third constructor parameter of FXAlertDialog is called `condition`, which says nothing about what it does. It decides whether the dialog shows its normal title and button labels or replacement ones. Readers of the constructor, its Javadoc and its tests have to dig into the class to learn this. The parameter should have a name that states its meaning.

Right now the constructor takes `boolean condition` and stores it straight into the `isAgree` field. The Javadoc says the title and button labels are replaced "when condition is false". The name is opaque. The field already has a meaningful name, so the parameter should match it. I'll rename the parameter to `isAgree`, update the Javadoc sentence to use the same name, and change the assignment to `this.isAgree = isAgree`. The `this.` qualifier is required there because the parameter now shadows the field.

This is purely a rename. Callers pass the flag by position, so no call site breaks and behaviour is unchanged. The construction order stays as it is: setContentView, then initView, initData, initEvent. The test helper `show(boolean condition)` in FXAlertDialogTest uses the same vague name, so I'll rename it to `isAgree` too for consistency. The existing test assertions on the title and button texts should pass untouched, and that confirms nothing changed in behaviour.